The dorsa-tor screen still records its highlighted tab under the old per-fragment field name instead of the bottom-navigation item id the other screens now use. It also keeps an unused screen navigator dependency. It should report its item the same way, so the correct tab lights up.

Today DorsaTorFragment writes the lazily computed selectedTabIndex into tabIndex on every onAttach, casting it to Int?. It also declares a lateinit router of type ScreenNavigator that nothing in the fragment appears to use. The new WebViewFragment extends BaseFragment and assigns navigationItemId without declaring it, so that property probably now lives on BaseFragment as the shared slot for the bottom-nav item. That likely replaces tabIndex, and this fragment has to write to it for its tab to be picked up.

I keep the same lazy value and the same cast, so the ClassCastException behaviour for a non-Int, non-null value stays as it is. The value is still computed once and reused on later attaches. I drop router and its import rather than keep a dead field. I still need to check that nothing injects or reads router from outside this fragment. A test should check that after attach, navigationItemId equals the selected tab value, including when that value is null.